The emotion effect view no longer lines up with the effect request and config classes it talks to. Those classes now expose the layer, effect name and playback callback through getter functions, and loop, mute and type lookup under different names, so the view's dispatch code falls out of step. In the slot-machine branch the values passed as repeat count, auto-result and play count also appear to be crossed. The view should build cleanly, and each emotion type should get the intended values, so that looping, muting, result display and pause callbacks behave correctly.

Today the view reads its config as Kotlin properties: `isLoop` decides whether the avatar mask shows, `config.config` receives pause, and `effectName`, `layer` and `isMuted` feed the request objects. The type is resolved with `EmotionType.from`. The request classes, `WebpEffectRequest` and `WeAnimEffectRequest`, now override `getLayer()`, `getEffectName()`, `getUniqueId()` and `getConfig()` as functions and hold the constructor values behind those getters as private vals. So everywhere I read those values I need to call the getters. The flags become `loop` and `muted`, and the lookup becomes `EmotionType.findByValue`. This is probably about matching the accessor style of the base effect type. I will double-check that the config type really offers these names and nothing still uses the old ones.

The slot-machine branch is the real bug. It passes `width` as repeatCount, `layer` as autoResult and `isMuted` as playCount. In `SVGAEmotionEffectView`, though, `autoResult` is read as a boolean, `playCount` is compared to 0 and passed to `getEmotionUrl`, and `repeatCount` can be -1 for an infinite loop. So the types and meanings are crossed. I will rewire it so repeatCount comes from `getLayer()`, autoResult from `muted`, and playCount from `width`. That is the same mapping the WeAnim branch already uses, where `width` gives the result index, layer gives the repeat count and muted gives the loop flag. Keeping both branches on one convention makes the odd field reuse easier to follow. It is better than inventing new fields on the config here.

The other edge paths stay as they are. Unknown types still complete at once without an entity, and only looping configs get the mask. Tests should check three things. For a slot-machine config, the effect must get repeatCount equal to the layer, autoResult equal to the muted flag and playCount equal to the width. For WeAnim, the index must come from width. Pausing must reach the `getConfig()` callback as well as the view callback.